The contract attachments screen can come back blank after the system recreates the fragment from saved state. The view should be built whenever none is cached. Opening the contact form must also not crash when the theme list has no entry with code "038".

Right now onCreateView builds rootView only when rootView is null and savedInstanceState is null. When the fragment is recreated, rootView is probably null again but savedInstanceState is not, so the build block is skipped. That block holds the setup, starting with fetching the FirebaseRemoteConfig instance, so the method probably returns a null or empty view. The real condition I care about is whether a view is already cached, so I'll test rootView alone and reword the comment to match. Reusing a cached rootView still sends no new request. One consequence is that a restored fragment sends its request again, which is what I want because its data is gone.

Separately, the loop that looks for the theme with code "038" ends with userTheme equal to the list size when nothing matches. The following get(userTheme) then throws. I'll add a guard for that case which dismisses the loading indicator and returns early, so the spinner doesn't stay on screen. A test should recreate the fragment with saved state and check that the view is built, and it should pass a theme list without "038" and check that nothing throws and loading is dismissed.